The text input code talks to the platform input method through a loosely typed host object. Every call reaches into its fields with unchecked casts, and the two places that fetch the manager do it differently. Showing and hiding the keyboard goes through a cast to an audio input listener. I want a typed input-method bridge for restarting input, showing and hiding the soft keyboard, updating the selection, and sending cursor anchor info. Callers should not need casts, and the existing command ordering must not change.

Today, case 4 of TaskRunnable flushes the queued commands of a TextInputAdapter. It folds them into at most one input restart and one visibility change. It then reads `inputMethodBridge`, a WakeupCallbackHost, and acts on it through casts. It casts `inputManagerFlow` to pb3, calls `getValue()`, casts the result to InputMethodManager and calls `restartInput` on the host's `view`. For the keyboard it casts `sessionHolder` to SessionHolder2 and its listener to AudioInputListener, then calls `showKeyboard` or `hideKeyboard`. TextInputAdapter and CursorAnchorInfoUpdater reach the same kind of manager through a field named `inputMethodManager`, cast to Lazy. Because nothing is typed, such a mismatch fails only at runtime.

I'm giving the bridge a real type, InputMethodManagerImpl, built from the view. It exposes `restartInput()`, `showSoftInput()`, `hideSoftInput()`, `updateSelection(...)`, `isActive()` and `updateCursorAnchorInfo(info)`. The view and manager lookup then live in one place. I could keep WakeupCallbackHost and just tidy the casts, but it is used generically elsewhere, and its field types would still be unchecked. The field type in TextInputAdapter, its constructor, and CursorAnchorInfoUpdater's field and constructor all switch together. Other users of WakeupCallbackHost probably need a look.

The fold logic stays as it is. On TRUE the restart happens before the visibility change, and on FALSE it happens after. A test should record the calls on the bridge. It should check that [start, hide] gives restartInput then hideSoftInput, and that [stop, show] gives hideSoftInput then restartInput. It should also check that updateCursorAnchorInfo sends nothing, and leaves `updatePending` set, while `isActive()` is false.